Several model and presenter classes carry leftover noise that makes them harder to read. There are casts the types already guarantee, temporaries that are used once, and raw HTTP status numbers. The favourites model is one of them. The favourites flow should read cleanly while behaving exactly as it does now: the same success and failure paths, the same description strings, and no new cases.

In the favourites model, the switch casts `dataObject.getFeature()` to `RequestType`. That cast looks redundant, because the cases are `RequestType` constants and the same cast is being dropped in `HomeModel`. I should still check that `getFeature()` on this result type is declared to return `RequestType`. Otherwise, removing the cast breaks the switch. In the empty-favourites branch and the delete-failure branch, a `message` local is built, passed straight to `setDescription`, and never used again. I will inline both. The other models get the same treatment: FAQ's `Object` local becomes `Faq`, redundant `DataCallback` and `ChildListener` casts go, and literal 200s become `HttpURLConnection.HTTP_OK`. I am changing the code by hand rather than adding a shared helper, because the aim is less code, not new abstraction.

Behaviour must not move. Only GET_FAVOURITES and DELETE_FAVOURITES are handled, and any other feature still returns without calling back. A NO_ENTRY code, a null list or an empty list still fail with `favourites_empty`. A non-SUCCESS delete still fails with `delete_favourites_failure`. A test should stub the API for those three empty cases and for a failed delete, and assert that onFailure fires once with the expected description. Another test should check that an unhandled feature triggers neither callback.